Tidy up SoundManager's play and loadEffect methods. Each one declares the pool variable and assigns it on separate lines, and loadEffect checks its context argument for null twice. The methods should read cleanly, with no duplicate checks and no change in behaviour.

Both methods declare `SoundEffectPool pool;` and then assign `SoundEffectPool.instance` on the next line. That split adds noise and nothing else, so I fold each into a single initialized declaration. In `loadEffect`, the `Intrinsics.checkNotNullParameter(context, "context")` call at the top already guards the argument. A second identical call sits after `Objects.requireNonNull(pool)`. `context` is never reassigned in between, so the second call cannot fail where the first passed, and I drop it. I leave the first check in place, so a null `context` still fails on entry with the same parameter name.

These are pure cleanups. The map lookup, the `requireNonNull` on the pool, the `checkNotNull(key)`, and the early return when `enabled` is false all stay as they are. A test only needs to confirm that nothing changed. Loading an effect and then playing it should behave as before. A null `context` passed to `loadEffect` should still throw.